The hand-written Moshi adapters in the api model package obtain an empty annotation set through an `EmptyAnnotations` helper. That helper is imported from several differently named packages and spelled both `empty()` and `emptySet()`. We want every adapter to depend only on Moshi and the Kotlin standard library, so the model code builds and reads consistently.

Today `BannerNewActionJsonAdapter` imports `collections.EmptyAnnotations`. It passes `EmptyAnnotations.empty()` as the annotation set when it asks Moshi for the nullable String adapter ("id") and the nullable `Type` adapter ("type"). Sibling adapters import the same helper from `ek`, `util` or `collections`, and they call either `empty()` or `emptySet()`. Those are several spellings for one trivial value. It is unclear why the helper exists at all, since `moshi.adapter(Class, Set<Annotation>, String)` only needs an empty set. Kotlin's `emptySet()` infers `Set<Annotation>` from the parameter type and gives exactly that.

So I drop the import and pass `emptySet()` at each call site. I prefer that to consolidating on one shared helper, because the helper adds nothing over the stdlib. The JSON names and adapter types stay the same, so serialization behaviour should not change.

The same edit is needed across the other adapters. Afterwards I still need to check whether anything else references the helper classes before removing them. A round-trip test of `BannerNewAction` with null and non-null "id" and "type" values would confirm the behaviour is unchanged.